The full-screen image view does not show a picture handed to it after it has already been laid out at the right size. The bitmap appears to stay at its own dimensions rather than filling the view's width, and it only looks right after some later layout pass. A picture set at any time should appear fitted to the view's width straight away.

The existing test covers an image set before the view has any size: the drawable keeps the bitmap at 200 by 300. The fitting to the view's width probably happens only in a size or layout callback. If the bitmap arrives after that callback has run, nothing triggers the fit again. Calling requestLayout from the setter is the obvious shortcut, but the view's size does not change, so a size-change hook probably would not fire. A cleaner fix is for setImageBitmap to scale right away when getWidth() is already positive, and to leave the current deferred path in place for the zero-width case. The fitting logic should be shared so both paths keep the aspect ratio the same way. A null bitmap needs a look so it does not break the new branch.

The test should host the view in a real activity via Robolectric and idle the main looper. It should assert the width is positive, so the after-layout case is really what is being exercised. It then sets a 100 by 50 bitmap, idles again, and checks that the drawable's bitmap width equals the view's width. The earlier test still guards the unlaid-out path.